Every network call in the app builds a brand-new Volley request queue just to send one request. Each queue spins up its own cache and worker threads, and these pile up as users move between screens. All screens and services should send their requests through a single queue for the whole app.

Right now, in MyOffer, both request methods call Volley.newRequestQueue(getApplicationContext()) and then add one StringRequest. Profile, Login, TopCities, ItemCategory, ChangePassword, EditListing and other screens do the same. Each call creates a separate queue with its own cache and dispatcher threads. Those queues are never stopped, so they keep consuming resources. I could hold a static queue in each activity, but that still leaves one queue per screen. The Application subclass already lives for the whole process, so MyApp is the natural owner of a single queue.

I'll give MyApp a static requestQueue(Context) method. It casts context.getApplicationContext() to MyApp and creates the queue lazily on first use. That cast only works if MyApp is registered as the application class, which is probably already the case because it sets the font, but I should confirm it in the manifest. Every call site then switches to the new method, and the unused Volley imports go away. Some call sites, such as ChangePassword, pass `this` instead of the application context, and that still works because the method resolves the application context itself. The stale comments about per-call queues get deleted. A test should check that repeated calls return the same instance.